The ship maintenance action, like many other UI actions, builds its date fields from request parameters by passing the bare number 13 as the DateTime precision. Nobody reading it can tell that this means a year-to-day date. I want these calls to use the named precision from DateTime instead, with identical behaviour, so intent is clear and future changes stay consistent.

In generateDto, the five ship dates are each parsed with new DateTime(param.getParameter(...), 13). These are the manage start and end, check start and end, and rebuild dates. The literal 13 is the precision code, and the surrounding code gives no hint what it means. The same literal appears in the agent rate and text actions, the car model, assessor, claim average, emergency assistor, factor, usual rate, period and depreciation rate actions. There it is used for valid dates, start and end dates, and similar day-level fields. I'm replacing it with DateTime.YEAR_TO_DAY everywhere. I'm assuming that constant holds 13, which I still need to check in the DateTime class before relying on it.

I'm not adding a helper that wraps the parse. That would only hide the precision from the reader, and the named constant already states it. A plain substitution keeps every call site readable and cannot change what gets parsed, including empty or missing parameters. The one hazard is a call site where 13 turns out not to mean year-to-day, or where another precision was really intended. It's worth grepping for any leftover ", 13)" uses. A simple test can assert DateTime.YEAR_TO_DAY == 13 so that the rewrite stays equivalent.